The fragment helpers that callbacks use have inconsistent names. "dismissProgressDialog" and "showMessage" should be unified as "dismissProgress" and "showToast", so every response callback closes the progress indicator the same way. Callers that keep the old names will stop compiling once the fragment helpers are renamed.

In this callback, fragment.dismissProgressDialog() runs in two places. On success it runs before the body is parsed, so a body that fails to parse still leaves the dialog dismissed. On failure it runs after the "请求失败，请重试" toast. The fragment-side helpers are being renamed to dismissProgress and showToast. The new detail handlers already call those names, and sibling callbacks such as CommentListCallback, SuggestResponseHandler and CacheStatusHandler switch over at the same time. So this file has to follow, or it won't compile.

I'm keeping the change a pure rename at both call sites. I'm not adding a forwarding method under the old name, because that would keep two names for one action. The ordering stays exactly as it is: dismiss first on success, dismiss after the toast on failure. The other fragment methods this class calls still need a look for renames as well. A test should check that the progress indicator closes on success, on unparsable content, and on failure.